The Google billing test no longer matches how `Purchase` is built in the test setup. It still passes a second, empty argument after the order JSON. The purchase query test should build its owned purchases from the JSON alone and keep checking the same query result.

`purchaseQuery` seeds `BillingClient.owned` for the INAPP and SUBS product types. It currently creates each `Purchase` with the order JSON plus an empty second string. The `Purchase` type used by these tests probably now takes only the JSON, so the two-argument calls no longer fit. The empty string carried nothing the assertions read anyway. The test only compares the action name and the JSON text of the returned list. The Huawei test changes the same way: its `ProductInfo` calls drop the title and price arguments.

The simplest fix is to pass only the JSON string. I don't want to keep a dummy second value or add an overload. The assertions stay as they are: action "purchaseQuery", and for the INAPP orders "1" and "2" the list text `[{"orderId":"1"}, {"orderId":"2"}]`. Any other test or helper that still builds `Purchase` with two arguments probably needs the same edit, and that still needs a look.